OrderInfoPresenter is still built on the old db.BasePresenter, which takes the API type as a second type parameter. It should move onto the shared com.tsy.tsylib.mvp presenter base, the same as the rest of the app's migration to the new MVP and networking layer. That way all presenters share one base and one way to get their service.

OrderInfoPresenter currently extends db.BasePresenter<OrderInfoActivity, OrderInfoApi> and uses db.MvpView. The second type argument suggests the old base supplies the OrderInfoApi instance. The newer com.tsy.tsylib.mvp.BasePresenter takes only the view type, so after switching bases the presenter has to get its service itself. I'll add a private final api field built through app.api.ApiClient.getInstance().createService(OrderInfoApi.class). That is the same pattern HomeSellFragment already uses with TradeApiService, so I'm not inventing a new way to reach Retrofit services.

The constructor still takes MvpView and calls super(baseView), so only the import for MvpView changes. Whatever the old base exposed as its API accessor probably has to be replaced in the presenter's body by the new field, so I need to check every place that currently reads it. Other presenters on db.BasePresenter likely need the same treatment. A test should check that the presenter builds against a mocked view and that its requests go through the OrderInfoApi service.